UI code such as RandomPlayerButton calls skin and table-cell methods through terse names like v, x and t, so it is hard to tell what each layout line does. I want these calls to use the descriptive method names throughout, with the screens looking and behaving exactly as now.

RandomPlayerButton always sets its style from two skin drawables, "btnUp" and "btn3Down", and fetches them with layout.v. When centrePlayer is true it also builds an image from "imageRandomPlayer" and adds it with a cell chain of x(100, 100).t(100).prefHeight(100) plus padding. Nothing here is broken. The problem is readability: v, x and t reveal nothing. They are probably getDrawable, size and prefWidth, and I should confirm that against the skin and cell classes before renaming. Other UI classes need the same treatment: BaseDialog, MoreGamesButton, CreditsPanel and LevelMenuItem use terse calls for addRegions, setBackground, setFillParent, row, addActor and others.

This is a pure rename, so the arguments and call order stay as they are. The centrePlayer-false path keeps only its style, and the label and click handler are untouched. A test should check that the style drawables are the same for both values of centrePlayer. When centrePlayer is true, it should also check that the image cell is 100 by 100 with a preferred width and height of 100 and 20 padding on each side.